The notched edge treatment for the bottom app bar uses its own names for its public fields and constructor parameters, notchWidth and notchDepth. The Material base class calls the same values fabMargin, roundedCornerRadius and cradleVerticalOffset. Because of the mismatch, callers and readers have to map one set of names onto the other, and it is easy to mix them up. I want the class to use the base class's vocabulary throughout: its exposed fields, its constructor, its doc example and its internal math. The notch it draws should not change.

Right now NotchedEdgeTreatment takes (width, cornerRadius, depth), passes them straight to the BottomAppBarTopEdgeTreatment constructor, and stores width and depth in public fields named notchWidth and notchDepth. The base constructor's parameters are really fabMargin, roundedCornerRadius and cradleVerticalOffset, so the names in this class don't describe what the values mean. getEdgePath reads notchDepth several times and notchWidth once to draw a V-shaped notch around the offset center. It falls back to a flat line when depth divided by radius is at least 1. The doc example also uses shorthand (d, f) that doesn't match anything in the code.

The fix is purely a rename. The fields become fabMargin and cradleVerticalOffset, the constructor parameters take the base-class names, and every read in getEdgePath uses the new fields. I'm keeping the local variables depth and width, since they make the geometry readable. I'll rewrite the doc example in the new terms: a fab diameter of 40, cradleVerticalOffset 8, fabMargin 10, center 100, no horizontal offset. The points stay (78,0), (100,22), (122,0). The arithmetic must stay identical, including the early return when depth/radius >= 1.0. I considered dropping the local copies and reading the base class getters, but keeping our own fields keeps the behavior exactly as it is.

Since the fields are public, any caller that reads notchWidth or notchDepth has to be updated. Constructor callers pass values by position, so they keep working, but I still need to check every call site. A test should build the treatment with margin 10 and offset 8 around a fab of diameter 40, then check the path points from the doc example. It should also confirm that the edge is flat when cradleVerticalOffset reaches the radius.